The sticker listing screen is meant to replay only the latest event to a view that subscribes late, but a late view currently gets every past navigation or detail event again. Separately, a failure while loading the sticker pack, fetching the profile, or saving the pack to storage crashes the app. Only the latest event should be replayed, and these failures should not crash.

`outputSubject` is built with `ReplaySubject.create(1)`. In RxJava that argument is only a capacity hint for an unbounded buffer, not a size limit. So the subject keeps every `StickerListingEvent` it has ever emitted, and a re-subscribing view replays old `NavigateToSetting` or detail events, which breaks the promise in the KDoc above it. `createWithSize(1)` gives the intended bounded replay of just the latest item.

The sticker pack chain, with its `flatMap` into `authRepository.getUlmProfile()`, and the inner `stickerRepository.addStickerPackToStorage` call both subscribe with only an `onNext` lambda. Any upstream error then turns into `OnErrorNotImplementedException` and goes to the global Rx error handler, which probably crashes the app. I'm adding an empty error consumer to both subscriptions. That keeps the current behaviour, where nothing is surfaced to the user, instead of inventing an error event the view doesn't handle yet. The downside is that errors become silent, so logging may be worth adding later.

A test should subscribe to the output after two events and check that it receives only the last one. It should also push an error through each repository and check that no exception escapes.